The main data screen never unregisters itself from the app-wide process lifecycle. Every time it is recreated, for example on rotation, another instance stays registered and keeps reacting to app foreground and background events. Also, when a scanned QR code is rejected (under 18, service unavailable here, or invalid code), the pending dialog stays on screen behind the error message. Both should be fixed.

Right now onCreate adds the activity as an observer on ProcessLifecycleOwner's lifecycle, and the code comment says outright that it is never removed. ProcessLifecycleOwner lives as long as the process, so it holds a strong reference to each destroyed MainDataActivity. Those old instances leak, and their lifecycle callbacks keep firing against dead views. The right fix is to pair the registration with a removeObserver call in onDestroy, which already exists but only calls super.onDestroy(). I could move the registration into onStart/onStop instead, but that would change when the activity hears process events. Pairing onCreate with onDestroy keeps the current behavior and only ends the leak. The comment should then say it is removed in onDestroy.

In the QR-code result callback, the branches that reject the scan call Utils.openOkDialog but never dismiss the dialog that is already showing. This happens for the age check, the establishment-unavailable check and the invalid-code path (which also sets reconnect to false). The old dialog stays stuck under the message. I dismiss it in each of those three branches right before opening the OK dialog. I leave the success path, which goes on to UserPresenter.identifyUser, alone, since its dismissal probably happens later in the flow, though that still needs a look. A test should recreate the activity and check that the old instance no longer gets process lifecycle events. It should also check that each rejection path leaves only the error dialog showing.